The upgrade-save reader is hard to follow because its parameter and locals have single-letter names. There is a boolean `u` that decides whether a version short is read, a `d` for the entry count, and a `c` for the per-entry value count. Rename them so the method's intent can be read directly, without changing what it reads or in what order.

Right now `read(DataInputStream dos, boolean u)` reads a signed byte `d` and sizes `Saves.readers` from it. For each entry it skips several fields and reads another signed byte `c`. It then allocates `values` as `c` arrays of three shorts each. After the loop it reads `Pool.version` as a short only when `u` is true. The names tell a reader nothing. The existing comment even has to explain `u` in terms of itself. I'll rename `u` to `readVersion`, `d` to `count` and `c` to `valueCount`, and reword the version comment to match. Other names such as `dos` and the loop variable `b` are a separate matter.

This is a naming change only. The types stay `byte`, so the quirk the comment describes stays too: a count above 127 becomes a negative array size, which probably ends the read through the catch. I'm not fixing that here, because mixing it in would change behaviour. Callers pass the boolean by position, so renaming the parameter needs no edits at call sites. A round-trip test should pin down that parsing is unchanged: the same counts, the same value slots, and the version read only when the flag is true.